The main screen still reads the friend-request count, the server tag and the server area from the older Configs holder, while other screens read server settings from ShareConfig. The two can disagree, so the menu red point and the room-list region query may not match the server the user actually picked. Also, every time the sliding menu closes, the current fragment reloads in full, even if nothing has changed. The main screen should use the same configuration source as the rest of the app and should only reload the fragment when its data is out of date.

Right now MainActivity gets its configuration from Configs in three places. The red-point check calls Configs.getFriendRequest() next to the unread counter and IMUtils.friendRequestCount. The result-code-101 branch logs Configs.getServerTag() before it closes the menu and posts a ServerChangedEvent. queryRoomList starts from Configs.getServerArea(). Other code already reads server identity from ShareConfig; SearchGameRoomActivity, for example, compares a room's serverKey with a ShareConfig value split on "_". So the main screen may be reading a different store from the one the server switch writes to. I will move all three reads to ShareConfig and drop the Configs import from this file. I still need to check whether any other code in the project uses Configs before it can go.

For queryRoomList I will use ShareConfig.getServerNameTag() in place of the area getter, the same tag the search screen now uses. The checks after it stay as they are: the string must be non-empty and longer than 3 characters, and only its first two characters become the query key, as in "usa-1" giving "us". The risky case is a tag shaped differently from the old area string. If it starts with something other than the region code, the two-character key will be wrong without any error. I have to confirm that the name tag's prefix is the region before I rely on it. A tag of 3 characters or fewer still skips the query, which is no change.

The menu-close listener now calls currentFragment.refresh() every time, so just opening and closing the menu triggers a reload. I will switch it to refreshIfStale() so a fragment whose data is fresh does nothing. This needs a check on the fragment base class. The method must exist there, or I add it, and it must know when data has gone stale. A server change made from the menu has to count as stale, or the list will show rooms from the old server. The ServerChangedEvent posted in the result-101 branch probably covers that, but I want to confirm it. Touch re-enabling stays first in the listener.

The log line's label still says "Configs.getServerTag()" although it will print the ShareConfig value. That only affects diagnostics. Tests should pin down four things. The red point clears only when the unread count, the ShareConfig friend-request count and IMUtils.friendRequestCount are all zero, and the feedback and friend flags are off. A tag like "usa-1" produces the "us" query key. A tag of 3 characters or fewer sends no query. Closing the menu with fresh data does not reload the fragment, while closing it after a server change does.